The progress ring composable currently depends on project-internal helpers, `WidgetHelper.withProgressSemantics` and the `Composer.a_2.a` empty marker, instead of the standard Compose APIs. Those helpers are going away along with similar wrappers in other UI files. The ring has to keep working as it does now: same sizing and padding, accessible progress semantics in the 0 to 1 range, focusable, and the draw block still cached until its inputs change. It should rely only on Compose's public API.

Right now the ring's modifier is built by sizing the box to `2 * size`, padding it, passing that to `WidgetHelper.withProgressSemantics` with `progress`, and then making it focusable through `FocusableKt.a`. The remember check compares the slot with `Composer.a_2.a`. Both of these go through layers we are removing across the UI: the button files are dropping `ComposeProvider` in the same way, and other screens are moving to `Composer.Companion.getEmpty()`. So I swap the semantics helper for `ProgressSemanticsKt.progressSemantics`, passing `progress`, an explicit `0f..1f` range and 0 steps, and I call `FocusableKt.focusable` with the same `true, null` arguments. The comparison becomes `Composer.Companion.getEmpty()`. Once that is done, the `app.core.WidgetHelper` import has nothing left to do and goes.

Giving the range explicitly matters because progress semantics only report correctly when the bounds match the values the ring is fed, and I assume the old helper used 0 to 1. That assumption still needs checking. The invalidation mask and the `ProgressRingDrawScope` constructor stay as they are, so caching does not change. A test should check that the semantics node reports `ProgressBarRangeInfo` with the current progress and a 0 to 1 range, that the node is focusable, and that the draw scope is reused unless progress, a color or the stroke width changes.